The Robolectric tests each carry their own copy of the same scaffolding. StartTest and LoginTest clear the app's static preferences and re-point external storage in their own @Before methods, and AccountScreensBase does the same cleanup. StartTest also keeps its own way of waiting for the next alert dialog, repeats a three-line "wait for the next started activity, then build it" pattern, and opens a ServerSocket to find a free port. A new test can easily forget one of these resets and then depend on state left over from earlier tests. I want the fresh-process reset and these wait-and-open helpers to live once in the shared test base, so each test states only what it checks.

StartTest currently has a @Before called freshProcessState. It calls CustomApp.cleanAllPref() because the app keeps its preferences in a static across tests. It also calls ShadowEnvironment.setExternalStorageDirectory with the parent of AppUtils.APP_PATH_ROOT, so FileProvider's roots stay under the paths AppUtils built in the first test. LoginTest has the same two calls word for word. AccountScreensBase has its own startLoggedOut doing the cleanAllPref part. All three exist because statics outlive a single Robolectric test in the same JVM. That fact belongs to the base class, not to each test.

So I'm moving the reset into AppTestBase's @Before, renamed to freshProcessAtTheServer. It then makes every test start like a fresh process pointed at the replacement server. StartTest keeps only what is its own: saving API.SERVICE_URL_PREFERRED, SERVICE_URL_SPARE and MPUSH_SERVICE_URL so its @After can restore them. That method becomes keepAddresses. One thing I must check is ordering. JUnit runs the superclass's @Before first, so the addresses are saved after the base reset. The base must not overwrite those API fields in a way the restore would then undo wrongly; that still needs a look.

The waiting helpers are the second part. AccountScreensBase already has started(Class), started(String, Predicate), opened(Class) and text(...). StartTest writes the same thing out by hand: an Intent array, then waitFor calling nextStarted, then Robolectric.buildActivity(...).setup(). I'm moving those helpers up into AppTestBase so StartTest can say started(LoginActivity.class) or opened(LoginActivity.class). An important edge case is that started passes over unrelated intents, such as the speech-engine screen the main screen opens. That behaviour has to survive the move. The base will probably keep its own list of started activities, with a clearStarted() that LoginTest uses instead of shadowOf(app).clearNextStartedActivities().

StartTest's private waitForAlert becomes a shared alert(). For the install intent I want a generic await(what, supplier) that polls until the supplier returns something non-null and then returns it. That removes the one-element-array trick.

In missingServerVersionShowsTheVersionError, the code does performClick on the negative button and then idles the main Looper. That becomes tap(error, BUTTON_NEGATIVE), which will do both. The clock test keeps its plain performClick, because there the next step is waiting for LoginActivity anyway. StartTest already calls tap(view, 9) for a repeated tap, so the dialog tap must be a different overload in the base. deadUrl keeps its meaning, an address where nothing listens, but gets its port from a shared freePort() instead of opening a ServerSocket itself. I also drop the imports that become unused: Looper, Robolectric, ShadowAlertDialog, ShadowEnvironment and ServerSocket.

Tests should pin down the same outcomes as before, with no new assertions. Start opens LoginActivity and has configs. The update dialog leads to an ACTION_VIEW install intent through the fileprovider authority, and the downloaded bytes match. The version error dialog finishes LoadActivity. The clock dialog goes on to login. A dead preferred URL ends on the spare's "连接失败" message with no login started. The address and channel settings carry through into the opened LoginActivity. Above all, running the whole suite in one JVM, in any order, should give the same results as running each test alone. That is what shows the shared reset really replaces the per-class ones.